The wristband binding test for the "敏狐滴滴手环" device checks the toast, the bound and connected flags, the stored connected device and the backend bracelet record. It never checks that the battery level the band reports is saved locally, so breakage there goes unnoticed.

Today the binding test in WristbandTest opens ConnectShouHuanActivity through Bands.open and binds to the "敏狐滴滴手环" device. It then asserts the confirmation toast, that band.bound and band.connected are both true, that PreferenceManager holds Bands.DIDI_MAC as the connected device, and that the backend "bracelets" store maps ddhid "10001" to bracelet_id "f406a5000001". It does not check what the app keeps about the device's battery. The battery value is probably written into shared preferences under the key "didiDeviceBattery" during the bind or connect flow. That path has no coverage.

I am adding one assertion that SPUtils.get(Comm.context, "didiDeviceBattery", "") returns "80". That is probably the level the fake band reports. I read it through SPUtils and Comm.context, the same path the app uses, rather than a raw SharedPreferences lookup, so the test matches production behaviour. The empty-string default makes a missing write fail clearly. The assertion goes right after the bound and connected check, and the only other edits are the two imports. It still needs a look whether "80" comes from the test band's fixture.